The view models talk to the network in several different ways: some call a service function, some a separate client through another helper, and they use different names for closing the loading indicator. The shared base class is being reduced to one request style, one service accessor and one set of names. The article publishing screen's view model still uses the old style and must build against the shared one. Its behaviour for loading, publishing, image upload and member roles must stay exactly as it is.

Right now this view model calls request with a trailing lambda and gets the service from apiService() as a function. Member lookup goes through getGroupMember, and the observers push values into the activity through setMember and setArticle. The other view models are moving to one form: request({ ... }) with apiService as a property, groupMember for the member query, and hideLoading in place of dismissLoading. Once the shared base and service stop offering the old entry points, this file probably won't compile. So I'm updating it to match.

I'm copying the exact form the sibling view models use, request({ apiService.x(...) }), rather than keeping trailing-lambda syntax. That keeps every call site the same and is easy to search for. The member call moves to apiService.groupMember with the same arguments: offset 0, size 1, the circle id, null, and the current user's id. I'm leaving the activity handoff in place and only switching it to Kotlin property assignment, mContext.member = it[0] and mContext.article = it. Whether the activity exposes these as plain properties still needs a check.

The logic itself must not change. A null response skips the update. In loadArticleDetail, a response with null data still throws at data.data!!. A failed image upload keeps the local path and leaves that picture out of "pictures", and the article is still published. publishSuccess is set only when addArticle succeeds. The member observer uses only the first element and does nothing for an empty list. Tests should pin down four things: the article LiveData gets the fetched detail; a failed upload drops just that image from the payload; a failed publish leaves publishSuccess unset; and an empty member list leaves the activity's member untouched.